When I search on the search screen and then contact customer service, the message sent along can still carry text from an earlier search, such as a company name, next to what the latest search found. Customer service should get only the current search's result, or they are misled about what the user is asking about.

The search screen opens a single chat with chatId "10003" and puts the found text in the chatContent extra. The test already checks that this text contains the current product line, "商品名称:矿泉水\n". What it never checks is that nothing from a previous lookup remains. The cause is probably that the found text is collected in something that lives as long as the activity and is never cleared when a new search starts. A company result (示例科技有限公司) from an earlier search would then stay in that text.

I would rather clear or rebuild that text whenever a search starts than strip old parts out when the chat opens. Rebuilding from the current result keeps one source of truth. It also covers a search that finds nothing: the text should then be empty and not keep the last hit. I still need to check where the content is built and whether the unknown-code search later in the test leaves it in a sensible state. The test should pin down both halves. The current result must be present and the earlier company name must be absent, so I add an assertFalse next to the existing assertTrue.